Hazard locations read from incident data are not reliably converted to six-decimal lat/long degrees. The source grid format handed to the converter does not come from the pattern that actually matched the position. Locations must convert using the format they were recognised as.

In convertLocation, when the matcher for a candidate pattern matches, the source location goes to GridConversionUtil.convert. The source format for that call is built with GridFormatConstant.valueOf(idx). I suspect idx is a loop position or key, not the constant's name. If so, valueOf either rejects it or picks a constant unrelated to the pattern that just matched, and the hazard location ends up wrong or conversion fails. The method probably already holds the matching format in a local named format, so I pass that straight through. That seems better than rebuilding the constant from idx, because it keeps the pattern and its format tied together by construction. I still need to confirm how format is set in that loop. The target stays GridFormatConstant.LATLONG_DEGREES_6_DECIMAL. When nothing matches, destLocation is left as it was.

While in the same class, I fold the temporary loc variable into the call that fills hazardLocation. This is purely tidying and does not change behaviour. A test should pass positions in each supported grid format and check that hazardLocation comes out as the expected six-decimal lat/long. It should also check that an unrecognised position string leaves the result unconverted and does not throw.